In the main event grid, cards that show a live countdown (remainDayFormat "3") keep their per-second timers running after the card scrolls off screen. Off-screen cards should stop ticking to save work and battery, and resume the live countdown when they come back into view.

Today the bind step cancels any previous timer and timerTask on the holder. When the type is "3" it creates a new Timer, and the TimerTask advances the stored offset every second and refreshes tv_time. The view's tag guards against stale text after recycling. Nothing stops that timer when the item view leaves the window, so a detached but not yet rebound holder keeps ticking in the background. I want to tie the timer's life to the view's attach state rather than only to rebinding.

Rebind is not enough because a detached view may sit in a cache and come back without being bound again. So I keep a ticker lambda on the holder that reruns showTime(item, holder). I set it to null at the start of every bind and assign it only for type "3". An attach-state listener registered once in init cancels and nulls both timer and timerTask on detach. On attach it invokes the ticker only when timer is null, so a view that already has a fresh timer from bind does not get a second one. Non-countdown items have a null ticker and nothing restarts. A test should check that detaching stops the ticks, that reattaching restarts exactly one timer, and that a rebound view with another type does not restart.